Null checks and value-equality comparisons in AuthTokens and its Builder still go through a helper class named addCancellationSignal. The name says nothing about parameter checks or equality, so readers are misled about what these calls do. Every call site in AuthTokens and its Builder should use the renamed helper, ExpressionChecks, with no change in behaviour, matching the rest of the codebase.

Today the AuthTokens constructor and the Builder constructor both call addCancellationSignal.InstrumentAction with each token and a label ("accessToken", "refreshToken"). That looks like a non-null parameter check. Builder.equals calls an overload of the same method with two objects to compare accessToken and refreshToken field by field. The helper's name fits neither use, and that is the whole problem. The helper is being renamed to ExpressionChecks across the project, as DescriptionViewModel, IdString, SavedCardType and many small value classes already show. If AuthTokens keeps the old name, it probably won't compile once the old class is gone.

I'm only changing the qualifier and leaving the overloaded InstrumentAction method name alone. Renaming that method would reach far more callers than this rename is meant to cover. Both overloads need updating: the (Object, String) parameter check and the (Object, Object) equality check. Field assignments, argument order and the early-return structure of equals stay exactly as they are. Any other references in this file outside these hunks still need a look. A test should check that a null token in either constructor is still rejected, that two Builders with equal tokens compare equal, and that Builders differing in either token compare unequal.